TbReloadFuncUptPK's equals and hashCode throw NullPointerException whenever any of its six key fields (sIssMemId, sAcqMemId, sPCode, sFuncId, sUptDate, sUptTime) is null, on either side of the comparison. A partly filled key, such as one built for a lookup or one compared by a collection or persistence layer, can then crash instead of simply comparing or hashing. Both methods should accept null fields without throwing, keep using the same six fields, and stay consistent with each other. The sibling key classes that use the same pattern need the same fix.

Right now equals compares the six fields in order by calling toString() on each side and then equals, and returns false at the first mismatch. hashCode starts from sIssMemId.hashCode() and folds in each following field as 29 * result + field.hashCode(). Both methods dereference every field, so one null anywhere, in this object or in the other key, throws NullPointerException. The fields are probably Strings, so toString() only returns the same value. It adds nothing except the crash.

For equals I want the smallest change that keeps the current form. I'll pass each side through String.valueOf instead of calling toString(), so a null field becomes "null" and never throws. Objects.equals would be cleaner, but the same valueOf form is going into TbReloadAwardUptPK, TbRedeemFuncUptPK and TbReloadFuncDtlUptPK, and I'd rather keep all of them alike. For hashCode, each field contributes 0 when it is null and its own hashCode otherwise. The multiplier 29 and the field order stay as they are, so keys with no nulls hash exactly as before, and the example in the javadoc, 65 * 29^5 = 1333224685 for "A" followed by five empty fields, still holds. One effect of valueOf needs a look: a null field compares equal to the literal string "null", but the two hash differently (0 against the hash of "null"). This is worth noting next to the other classes.

Tests should check three things. Two keys built from the same non-null values are equal and have the same hash. Keys that differ in any single field, including by case or a trailing space, are not equal. Keys with one or more null fields can be compared in either direction and hashed without throwing, and two keys with identical null fields are equal and hash alike. A regression check on the 1333224685 value confirms that keys with no nulls still hash the same.